The header-table code carries misspelled identifiers. The local list in both table-building methods is named `globalllist`, with an extra "l", and the parameter of `table_cell.insert_data` is spelled `piontersin`. The typos make the code harder to read and search, and they invite copy-paste errors. I want the names spelled correctly and consistently, with no change in behaviour: the same lists are built and handed on the same way as before.

In `Header_table`, two methods each read `preprocessed_files` through a `BufferedReader`. For each chunk they fill a `table_cell`, append it to a local `LinkedList` named `globalllist`, and start a fresh cell. The first method passes that list with `sen_ID` to `calculate_tfidf` and assigns the result to `h_table`. The second method assigns the list straight to `h_table`. The name is a typo for "globallist". A similar slip sits in `table_cell.insert_data`, whose last parameter is `piontersin` and is stored into `pointer_row`. I'll fix both spellings together.

Because the list is a local variable and the other name is a parameter, renaming them cannot affect any caller or signature type. I only need to catch every use inside each method. In each method that means the declaration and the `addLast` call. It also means the `calculate_tfidf` argument in the first method and the `h_table` assignment in the second. A missed use would fail to compile rather than silently bind to something else, unless some field happens to be named `globalllist`, which is probably worth a quick search. I'm not changing `LinkedList` to a generic type or touching anything else in these methods, so the change stays purely cosmetic. No new test is needed beyond confirming that the project compiles and that existing output, such as the TF*IDF step, is unchanged.